The camera bar's sticker panel is wired to a listener called StickerSelectListener2. The name says nothing about what the class does or where it belongs, and the "2" suffix invites confusion with other sticker listeners. Give it a descriptive name tied to its camera-bar role, with no change in behavior.

Today CameraFragment imports StickerSelectListener2 from org.tallevik. It passes a new instance, built with the fragment, to mCameraBottomBar.stickerPanel.setOnStickerSelectedListener. The class implements StickerPathListener. Its doc comment says a sticker picked in the camera bar's panel goes onto the live overlay and the panel closes. So its job is specific to the camera screen, but the name only hints that it is one of several sticker listeners. I'll rename it to CameraStickerSelectListener, which matches that role. I'm renaming rather than merging it with another sticker listener, because that would risk changing what happens on selection.

The rename is a move of the class file plus updates to the class name and constructor. In CameraFragment, both the import and the construction site need updating. The wiring order stays the same: the listener is set before startOrientationListener runs. Other references, such as other fragments, manifests or proguard rules, probably need a search. A test only needs to confirm that picking a sticker still places it on the overlay and closes the panel.